Tapping a VIP plan row should make that plan the selected one, and it should work on the plan list's rows as they are now built. Today the plan click listener only accepts its own dedicated plan view holder, so it cannot be attached to those rows.

Right now VipPlanClickListener stores a VipPlanViewHolder and the row's index. On a click it reads that holder's callback, typed as VipPlanViewHolder.PlanClickCallback, and casts it to VipPlanAdapter.VipPlanCallback before reporting the position. That ties the listener to a holder type of its own. The plan rows probably ought to go through the shared ListenerViewHolder instead, which keeps its callback in a field called listener, typed as its nested ItemActionListener. I'd rather point the listener at that holder than keep a parallel plan-only holder with the same shape. To mark the plan list's listener, I'm adding a plan-click sub-interface of ItemActionListener inside ListenerViewHolder.

The cast stays. As the comment says, it throws if the holder's listener is not a VipPlanCallback. So I still need to check that VipPlanCallback fits this hierarchy, and that VipPlanAdapter builds its rows as ListenerViewHolder with itself as the listener. A test should check two things: clicking a row reports that row's index to the adapter's callback, and a holder built with some other listener fails at the cast instead of quietly doing nothing.